The PDF screens, including the protocol dialog, drive the PDF view through a builder whose methods have single-letter names, so nobody can tell what each call configures. The PDF code should use the documented AndroidPdfViewer API instead, with rendering and the last-page button behaviour kept as they are.

In showPdf, the dialog checks that both the file and pdfView are non-null, then chains u(file), a(0), b(true), e(listener), h(10) and c() on the view. From the arguments these are probably the source file, the default page, swipe enabling, the page-change listener, the spacing and the final load. Each call maps to a named method of the com.github.barteksc.pdfviewer configurator: fromFile, defaultPage, enableSwipe, onPageChange, spacing and load. I keep the same values, the same null guard and the OnPageChangeListener body, which enables the button once the zero-based page reaches the last one.

This cannot be done in one file. The listener imports move from pdflistener to the barteksc listener package. OnErrorListener becomes OnPageErrorListener, and its onError method becomes onPageError in PDFViewerActivity. TechnicalManualActivity and ServiceCommitmentLetterDialog need the same renaming, and the Gradle dependency and layout XML still need a look. A test should pin down that the agree button stays disabled until the last page is reached, and that swipe, spacing and the first page are unchanged.